Every string lookup in this class (log tags, log messages, map keys, event names, the mediation provider name, the value returned by getName) goes through a helper whose class and method names say nothing about what it does. That makes the code hard to read and review. The same name also appears on an unrelated class elsewhere, which causes confusion. The helper should get a name that says it turns the stored bytes into a string, and every call site should use that name. Behaviour, arguments and returned values must stay exactly the same.

Right now each literal in this helper class is produced by calling Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(new byte[]{}, ""). That covers the static TAG, the verbose messages in two of the three init overloads, the three keys read from the params map, the mediation provider string, the return value of getName, every SDK label in logSdkVersions, and the two map keys plus event name in logVersion. The call works. The trouble is the name. Both the nested class and the method are unclear. LanlaTec is also the name of a separate top-level class, used for example in the type of interstitialAd in InterstitialAdManager, so a reader can't tell at a glance which one a call refers to.

The fix is to give the helper a descriptive home inside the same outer class: a nested StringDecoder with a static decode(byte[], String) method. Then I point every caller at it. The signature stays the same, and so do the argument values at each site. Only the qualified name changes, so the result at every call stays identical.

I could keep the old entry point and add a delegating alias. I'd rather not, because two names for one operation is exactly the ambiguity I'm removing. A static import that shortens call sites is also tempting, but it hides which class owns the method. That matters here because the same short name exists elsewhere. The fully qualified outer class stays, so the change is a plain rename.

A few spots need care because of where they run, not because the logic changes. TAG is assigned in a static field initializer here and in InterstitialAdManager. RewardedAdManager assigns it in a static block. Those still run when the class initializes, so the helper's new class has to be loadable at the same point, and it will be as a nested class of the same outer type. logVersion calls the helper inside the instance initializer of an anonymous HashMap subclass. The ad managers compare adUnitId with TextUtils.equals against a decoded value, so the returned string must match exactly what it was before. The concatenations in the debug branch of init and in FrequencyLimiter also need to produce byte-for-byte the same text.

The rename reaches well beyond this file. QuariLiaManager, InterstitialAdManager, RewardedAdManager and FrequencyLimiter all call the helper, and there are probably more callers. Any call site I miss won't compile once the old nested class is gone, which at least makes gaps visible. I still need to check for references that the compiler won't catch, such as keep or shrink rules, reflection, or anything that looks the class up by name. When I search for leftovers I have to look for the full Kp2Gc60_quarilia_2.LanlaTec qualifier, because the separate LanlaTec class stays in use.

For verification, the project must build cleanly with no remaining references to the old nested class. A focused test should call the new decode with a few byte arrays and key strings and check that it returns the same output the old method gave for the same inputs. That is what keeps the adUnitId comparisons and the event and map keys in logVersion stable. A quick smoke run of the two init paths would confirm that static initialization and the AppLovin setup still run without errors.